The shared network service is currently reached through an indirect holder accessor, `SanyNetworkServiceImp.SingletonHolder.INSTANCE.getInstance()`, repeated at every call site. The holder inside the network service is being simplified so that callers read the single service object straight from the holder. Every caller must follow that new form so the project still builds. That includes the device operations (query, bind, report, unbind) and the token checks. Each caller must keep sending its requests through the same single service instance with the same listeners.

Each device method in this class builds a request from a gateway URL, the context and the passed-in method. It then fetches the network service through `SanyNetworkServiceImp.SingletonHolder.INSTANCE.getInstance()` and calls `sendRequest` with a wrapping listener: `QueryDeviceListener`, `BindDeviceListener`, `ReportDeviceListener` or `UnbindDeviceListener`. The token implementation uses the same chain in its two check-token paths. The `INSTANCE` constant plus accessor probably reflects an enum-style holder. That holder is being reshaped to expose the service directly as a static `instance` member, and once that happens the old chain no longer compiles.

The smallest consistent fix is to point every call site at `SingletonHolder.instance` and leave the request building and listener wrapping alone. I could instead add a static accessor on the service class itself and route callers through that. That would hide the holder from callers, but it widens this change into an API decision, while the holder is already what callers reference. So I keep the reference shape the same and only drop the extra hop. With a nested static holder, initialization probably still happens lazily on first access. I should still check that the holder's field is final and initialized, so no caller can ever see null.

Other call sites across the project probably use the same chain. I need to search for any remaining `INSTANCE.getInstance()` uses beyond the device and token classes, or the build breaks. A test should check two things. First, repeated calls to query, bind, report and unbind all reach the same service object. Second, each call still wraps the caller's listener in the matching listener class.